The method in loadedView that pushes model values into the view handles the 1D double arrays (x0 through x9, y0 through y9, xp, yp and ys) in a much wordier way than every other variable. Each array gets its own braced block with a throwaway local variable and a trailing comment, while scalars such as nModes, dt or showMasses take one line each. That makes the method long and hard to scan. I want these arrays handled in the same compact one-line style, with exactly the same behaviour: same guards, same keys, arrays still passed without copying.

Right now the update method in loadedView goes through every model field. For each one it checks that field's `__name_canBeChanged__` flag and, if the flag is set, calls setValue with the variable's name and the model's value. For scalars like nModes, A, PI, xmin, dt and showMasses this takes one line. For the double arrays x0…x9, y0…y9, xp, yp and ys, each call sits in its own block. The block copies `_model.xN` into a local `double[] source`, calls `setValue("xN", source)` and ends with a "// 1D array" comment. The local is only a new reference, not a copy, so the block does nothing more than the one-line form would.

That is why the method is so bloated. Twenty-three arrays, four lines each, make the array section most of the method's length. Reading it, you have to check each block to be sure it does nothing special, and it doesn't. A comment already above the first array says the model array is handed over as is, without a copy being made in this method. So the local variable and the per-block comment add nothing.

I'll write each array guard as `if (__xN_canBeChanged__) setValue("xN",_model.xN);`, matching the scalar lines around it. One option would be a loop over names with a lookup of fields, but that brings in reflection or a name-to-array table. It would change how errors show up and break the flat, greppable layout the rest of the method uses. Another option is to copy the arrays defensively, but that changes behaviour, and the comment above says no copy is made. So the plain inline form is the only one that keeps things as they are and matches the file's existing style. I'll keep the "handed over as is" comment, since it still describes what happens.

Edge cases are few. Java resolves overloads by static type, and `_model.x0` has the same declared type as the old `double[] source` local. So setValue binds to the same overload as before. If an array is null it is passed as null either way, since the local never did a null check. Each guard keeps its own flag and key string. Order matters only if setValue has side effects between keys, and the order stays x0, y0, x1, y1 … x9, y9, then xp, yp, ys, in the same place among the scalar lines.

Nothing else in the class should need to change. The `__canBeChanged__` flags, the model fields and the matching read-back code elsewhere all keep their names. If other update paths use the same verbose block pattern, they could get the same treatment, but that needs a separate look and isn't part of this task.

For testing, the goal is to pin down that behaviour is unchanged. A test should set each array flag, call the update, and check that the view holds the very same array instance as the model (reference identity, not just equal contents). That confirms nothing is copied. It should also check that an unset flag leaves that key alone, and that a null model array is passed through without error. A simple compile and run of the simulation, checking that the masses, strings and amplitude plots still draw, covers the rest.